The matches list is unreliable. It crashes when a match arrives without league information while country ids are being filled in. Scrolling to load more can fire the load logic several times, and newly appended matches are announced to the list with the wrong count. Loading and paging should work smoothly.

While copying the country id onto each match, the code calls allMatches.get(i).getLeague().getData().setCountry_id(...). A match whose league is null throws there. I give such a match an empty League before assigning, so it can still carry the country id. The chained getData() still has to return something non-null for a fresh League. That probably depends on the League constructor, which I need to check.

The paging setup calls recyclerView.addOnScrollListener every time it runs. If it runs more than once, listeners stack up and each one reacts to the same scroll. Clearing the existing listeners first keeps exactly one. I should confirm no other scroll listener on this RecyclerView is needed, because clearing removes all of them.

The insert notification passes displayedMatches.size() as the item count. That is the total size, not the number appended. The count should be adapter.getItemCount() minus oldCount. A test should pin three things: a match without a league does not crash, repeated setup triggers only one load per scroll, and the inserted range matches the appended items.